EditVideoView carries several casts that do nothing. The clip list, the caption stickers list and the list of added stickers are already typed, so casting their elements to ClipItemInfo, CaptionItemModel.Sticker or a List of NvsTimelineAnimatedSticker adds clutter. The same goes for the float cast in the caption height calculation. These casts make the code harder to read, produce IDE and lint warnings, and hide where a cast is actually needed. The same cleanup is wanted in related classes. Behaviour must not change.

Today several expressions in EditVideoView wrap values in casts to types they already have. The first clip from CaptionEditStore's getClipItems() is cast to ClipItemInfo before getFilePath() is called on it. The export loop casts the result of getAddedStickers to a List of NvsTimelineAnimatedSticker. The first entry of item.getStickers() is cast to CaptionItemModel.Sticker. When source_h is computed, timelineWidth * (size[1] * 1.0f / size[0]) is wrapped in a (float) cast and then an (int) cast.

The multiplication already produces a float, because the divisor part is float, so the inner cast is redundant. The element casts only compile away cleanly if those methods are declared with generic return types. That is probably so, but I need to check the signatures of getClipItems, getStickers and getAddedStickers before I drop the casts. If any of them returns a raw List, removing the cast breaks compilation instead of just removing a warning.

I am only removing casts, not restructuring code. The try/catch around the untitled project name stays as it is. The sticker removal loop and the first-sticker selection also keep their logic. The same kind of cleanup also applies in BackgroundHelper, where the value from Glide's target.get() already comes back as a Bitmap. It applies in BlueTimelineView too, where the measured height is already an int sum, so the (int) cast can go. No new tests are really needed. A successful build, plus existing export and caption-layout behaviour staying the same, is enough. If anything, a check that source_h rounds the same way, by truncation to int, confirms nothing numeric changed.